When the view tree is dumped, a keyboard view shows up with no hint of which keys it has. Lists already report their row counts. The dump should also print the labels of a keyboard's keys, so that someone checking an input method's layout can see what it offers without looking at the screen.

The dump routine in Start walks each view and adds details for some types. RecyclerView gets a row count from its adapter, AdapterView gets getCount(), and ViewGroup children are walked after that. An android.inputmethodservice.KeyboardView is walked like any other view, so its keys never show up. The keys live in the Keyboard model and are not child views, so walking the tree cannot reach them. I'll add a KeyboardView case next to the list checks. It skips views whose getKeyboard() is null, takes getKeys(), and prints all the key labels on one line after "keys:".

Key.label can be null when a key only has an icon, so I skip those keys rather than print "null". I am not trying to describe icons. If every label is null, the line is still printed as just "keys:". A test should use a small keyboard that has a mix of labelled keys and icon-only keys, check that the labels come out in getKeys() order, and check that a KeyboardView with no keyboard set prints nothing extra. The imports for Keyboard and KeyboardView have to be added.